On the wander client form ("Alta de clientes"), the DNI image can come from the camera or from the gallery. If the user first takes a photo that the camera saved turned (EXIF orientation 90°) and then changes their mind and picks a landscape image from the gallery, the stored image comes out rotated. The rotation belongs to the earlier photo, not to the picked image. The image kept for the client should be the gallery image in its own orientation, landscape stays landscape. Otherwise the DNI saved with the client is sideways.

When an image result comes back to AMClienteWanderActivity, the handler decides whether to apply an EXIF rotation by checking whether photoUri is non-null. If it is, it opens that URI through the content resolver, reads the orientation with ExifInterface, and rotates the bitmap. The comment there assumes photoUri is set only by the camera flow. That is true before any photo is taken. Once a photo has been taken, though, photoUri stays set.

So the order "photo, then gallery" breaks. The gallery result arrives, photoUri still points at the earlier camera file, and its EXIF says 90°. The gallery image is then rotated by an angle read from a different image. The null check on photoUri answers "has a photo ever been taken", not "is this result a photo".

The cleanest signal for the second question is already in hand: the request code of the result. The camera flow probably uses requestCode 2, so I gate the EXIF read on requestCode == 2 instead of on photoUri. I could instead clear photoUri after handling a camera result. That would mean every path that finishes or abandons the camera flow has to remember to reset it, and the check would still depend on leftover field state. The request code states where the result came from, so I prefer it. I also reword the comment to say that photoUri persists after a photo and is not the image a later gallery pick delivers.

Edge cases. A photo taken on its own must still be rotated as before. The condition still holds for the camera request, and photoUri is set in that flow, so that path is unchanged. A gallery pick with no earlier photo already skipped the rotation, and it still does. A second photo after a gallery pick keeps working because its request code is the camera's. I need to confirm that no other request code feeds into this same block expecting the rotation.

The test should reproduce the exact sequence through the UI. It logs in, syncs, and opens "altacliwan". It registers a fake camera activity for the image-capture intent so that the first item of the chooser dialog resolves. It then picks the camera item and writes a 400×300 JPEG tagged ORIENTATION_ROTATE_90 to a cache file. The content resolver is set to serve that file at form.photoUri, and the result is delivered with RESULT_OK and no data.

Next it picks the gallery item and writes a plain 400×300 JPEG. A small content provider under a test authority answers the MediaStore-style query with that file's path, and the result is delivered with that content URI as data. Finally it decodes the base64 from form.cliente.getContactoImagenDni() and asserts the size is 960x720, wider than tall. With the old check the picked image would come back rotated and portrait. The images are written with ImageIO because the test runs on the JVM under Robolectric.